The response cache manager no longer compiles against the current OkHttp and Okio. It still uses the old Java-style APIs. These are the static Okio buffering helpers, the static Util discard helper, and accessor calls like response.body() and buffer.size(). The newer libraries expose these as extension functions and Kotlin properties instead. The goal is for the cache's put path to build and behave exactly as before on the newer libraries. It should still tee the network body into the disk cache, and it should still abort a partially written entry when the body is closed early.

Today CacheManager.put wraps the network response body in a Source that copies every chunk it reads into the cache sink. It copies only the bytes just appended, starting at sink.size minus bytesRead. It then emits complete segments. On close it tries to drain the rest within 100 milliseconds, and if that fails it aborts the CacheRequest so a partial body never persists. The logic is fine. It is the calls that fail against the upgraded libraries. Okio.buffer(...) is gone in favour of the buffer() extension, and Buffer.size() and BufferedSink.buffer() are now properties. Util.discard is now an extension, discard, in okhttp3.internal. Response.body() is now the body property.

I'll do a mechanical port and leave the control flow alone. I'll switch the imports to okio.buffer and okhttp3.internal.discard, and call this.discard(100, TimeUnit.MILLISECONDS) on the anonymous Source. I'll use cacheBody.buffer and sink.size in the copyTo offset. I'll read response.body for the early return and the content length. Rewriting the tee, for example on top of ForwardingSource, would be tempting, but it mixes a behaviour change into an API migration. The offset arithmetic is easy to break and I want it to stay identical. The other classes in the cache package probably need the same treatment. Entry, CacheRequestImpl and the logging interceptor are written in the property and extension style, and anything else still calling the old forms needs a look.

One detail to keep: the early return when body is null, so responses without a body pass through untouched. The later response.body!! stays as it is, since it was already non-null at that point. A test should put a response through the cache, read the returned body fully, and check that a later get returns identical bytes. It should also close the body after a partial read against a stalled source, and check that no entry is committed.